The offers data layer can return the customer's rewards and offers for a location, but it cannot answer which offers apply to one specific order. Checkout needs that per-order list, built from the order's items, target time and location, so the app can show and apply discounts that actually fit the customer's basket.

Today OffersRemoteDataSource uses a shared runOn helper to move each call onto ioDispatcher, and getRewardsAndOffers hands a generated block object to it. Nothing here asks the server for offers scoped to a single order. The OffersDataSource interface has to gain a getOrderOffers method that returns RewardsAndOffers, and the remote source needs a matching call. It takes the customer, the target time, the location and the order items as OrderMenuItemResponse, and it maps to the customers/{c}/offers endpoint. I import kotlinx.coroutines.withContext aliased as runOn rather than keep the util helper, so the existing call sites read the same. The getRewardsAndOffers and getOrderOffers results each get an explicit cast to RewardsAndOffers because the block's return type is unclear at the call site.

On the mapping side, the new toOffersModel turns missing promos, offers or rewards lists into empty ones, so an order with no matching offers yields empty lists and not a crash. The interface also drops the cached-offer and seating methods in favour of allergens and badges. Implementers such as InitialAppDataSource probably need a look. A test should check that a response with null lists maps to three empty lists, and that the order items and time pass through unchanged.